Across the IM manager code, protocol values are written as bare numbers repeated in many places. Status 200, service 10 with commands 2, 3 and 5, logout (1, 4), and the failure codes -1, 404, -2390 and 603 all appear this way, often with stray casts. Reading a call such as a send of (10, 3) gives no hint of its meaning, and one mistyped literal would quietly break matching between callers. I want these values named once in a shared place and used everywhere, with every value on the wire and every callback code left exactly as it is today.

In CallingManager the two find-teacher reply handlers decode a CallingTeachRespPacket and then test `(int) packet.getStatusCode() == 200`. On 200 they copy teacher info and room id, and otherwise they copy only the order id. Both then call `result.setCode((int) packet.getStatusCode())`. The student and teacher room-entry reports send `new NoParmPacket((byte) 10, (byte) 3)` and `(byte) 10, (byte) 5`. On a 200 reply they call onSuccess and post ChatStartedEvent, and on a send error they report `-1`. The same literals recur in other managers: UserRoleManager uses -2390 and 404, PagingControllerImpl uses `cTypeCode(10, 2)` and 404, and LoginManager uses `(1, 4)` for logout plus 200, 404, -2390 and 603.

Nothing is broken. The issue is that the meaning lives only in comments such as "Sent as (10, 3); the teacher report uses (10, 5)" or "-1 stands for any send error". The register and unregister calls for the opposite-enter handler in PagingControllerImpl each build `cTypeCode(10, 2)` separately, so they only match because the numbers were typed the same each time. I want one source for these values, with names that say what they mean.

I'll put them as static constants in ProtoConstants in the proto package, beside IMHeader and the packet classes. The call and login service ids become SID_CALL and SID_LOGIN. The commands become CID_OPPOSITE_ENTER, CID_STUDENT_REPORT_ENTER_ROOM, CID_TEACHER_REPORT_ENTER_ROOM and CID_LOGOFF. The codes become CODE_OK, CODE_NETWORK_ERROR, CODE_TIME_OUT, CODE_SOCKET_NOT_READY and CODE_KICKED. One alternative is an enum, or helper methods on IMHeader. An enum would force conversions at every spot where a plain short status or int error code is compared or passed on, and the callbacks take ints. Plain constants change no signatures and no values.

Types need care. NoParmPacket is built from bytes today, so the service and command ids must be byte-typed or the constructor calls will not compile. cTypeCode currently takes int literals, so byte constants will widen there. getStatusCode returns a short, as LoginManager's `short result = ...getStatusCode()` shows. Comparing it to an int CODE_OK is therefore fine, and the `(int)` casts in CallingManager and in UserRoleManager's log line can go, because the short widens on its own when passed to setCode or concatenated into a string. Each constant must equal the literal it replaces: 200, -1, 404, -2390, 603, and the ids 10, 1, 2, 3, 4 and 5. Otherwise callers that check codes would see different numbers. Some literals have no name and stay as they are, such as the `0` that UserRoleManager reports on a bad status and the `1` passed to studentReportHangUp.

Behaviour has to stay byte-for-byte the same, including the quirks the comments describe. The find-teacher handlers still call onSuccess on non-200 replies and still set the code every time. In the student report, ChatStartedEvent is still posted only after callback.onSuccess on 200. LoginManager still routes every send error to 404 and still treats 603 as a kick. Other files use the same literals too, so I will still need to look through the rest of the code for remaining copies.

A test should pin each constant to its current numeric value and check that the student and teacher reports still build headers with service 10 and commands 3 and 5. It should also check that the opposite-enter handler registers and unregisters under the same type code. A callback test should confirm that a 200 reply leads to onSuccess and a send error reports -1.